UserEntity, the stored login record, carries a nickname field that nothing needs, and every field can be changed through public setters. It should hold only the user id, token and VIP flag, read-only after it is loaded from the saved JSON. That keeps the session data from being altered by accident.

Right now UserEntity is a plain bean. It has user_id, nickname, token and is_vip, each with a getter and a setter, and the class comment gives an example JSON that includes nickname. It is filled from JSON kept in MmkvUtils under UserInfoUtils.USER_INFO_KEY. Since it is deserialized from that JSON, the setters are probably not needed. A JSON mapper like Gson writes fields directly, though I still need to confirm which library is used. I'll drop nickname along with its accessors, remove every setter, and update the example JSON in the comment.

Before removing anything, I have to search for callers of getNickname, setNickname, setUser_id, setToken and setIs_vip across the project and change or delete them. If old stored JSON still has a nickname key, that is probably fine, because extra keys are normally ignored. A test should load a saved JSON string, with and without nickname, and check that getUser_id, getToken and getIs_vip return the stored values.